The "add other" procurement dialog can crash when the fineness or annex label data is empty or missing, because parsing yields null. Both lists should fall back to empty so the dialog still opens. Annex items should also display with the same item layout type as fineness items.

Right now dataFineness and dataAnnex are assigned straight from Gson().fromJson on strFineness and strAnnex. Gson returns null when the input string is "null" or empty. The code then iterates dataFineness and walks dataAnnex when matching selectAnnex ids, so a null result probably ends in a NullPointerException. I'll give fromJson an explicit MutableList<Labeslist> type argument so the result is typed nullable, then fall back to ArrayList() with an elvis operator. I'm not going to wrap the parse in try/catch, because what's missing is a null check, not malformed JSON.

The fineness loop already sets itemType=1 on every item, but annex items are left with their default, so they probably render with the wrong adapter view. I'll add a matching loop over dataAnnex that sets only itemType. selectType stays as it is, because the selAnnexList logic decides that afterwards. A test should cover null or empty strAnnex and strFineness, and check that annex items come out with itemType 1.